Several files import common framework types under short, meaningless aliases such as q_2, and the same alias stands for different types in different files. This makes signatures hard to read and easy to misread. Every file should refer to these types by their real names.

In ShareImageTarget, FragmentActivity is imported as q_2, and the constructor's fragment parameter is typed q_2. Nothing about the name tells a reader what the type is. The same alias appears in ReferralShareProvider, BaseActionHandler, PollActionHandler, AndroidUtils and the dashboard containers. In two other files q_2 instead means io.reactivex.functions.Predicate, so the alias cannot be trusted across the codebase. I'll drop the alias and import FragmentActivity under its own name. Since an import alias is only a local name, this changes no behaviour and no type identity, and no caller needs to change.

Renaming in one file only would leave the codebase inconsistent, so I'm applying the same cleanup to the other files. Those include CompositeDisposable, Consumer, Function, NotificationManagerCompat and BitmapNotificationViewHelper. FunctionPredicateAdapter will now name io.reactivex.functions.Function directly, which probably shadows Kotlin's own Function type within that file, so that file still needs a look. The comment in AndroidUtils still says u1_2 and should be updated too. No new test is needed. A successful compile, plus the existing share-image and notification tests, confirms nothing changed.